The checkout fragment injectors and factories hold their parent subcomponent in fields named this$2, this$1 and this$0. Chains like this.this$2.this$1.this$0.userServiceImplProvider say nothing about which level a binding comes from, so it is hard to tell whether a field is read from checkout fragment, activity or application scope. The references should carry descriptive names that say which subcomponent they point to, across the checkout payment-methods and details factories, their injectors and the provider that builds them. Behaviour must stay exactly the same.

Today CheckoutPaymentMethodsFragmentSubcomponentFactory stores the enclosing CheckoutFragmentSubcomponentImpl in a public final field called this$2. Its create method casts the instance to CheckoutPaymentMethodsFragment, runs Objects.requireNonNull on it, and passes this$2 on to a new CheckoutPaymentMethodsFragmentSubcomponentImpl. That injector then walks this$2.this$1.this$0 to reach its providers. The constructor parameter is already called checkoutFragmentSubcomponentImpl, so only the field name is odd. The class comment names the field as well.

I rename the field to checkoutFragmentSubcomponentImpl, matching the parameter, and update the constructor assignment, the create call and the class comment. I considered keeping this$2 and adding comments instead. The inject bodies would still read as opaque chains, though, and the details injector's own comment already has to explain what each this$ hop means. Other files need the same treatment. The payment-methods and details injectors and the $2 provider get the same field name. Their chains go through mdActivitySubcomponentImpl and, in the payment-methods injector, enclosingApplicationComponent. The details factory mirrors this one. The details injector's comment still calls the top level applicationComponent, which probably needs a look so it matches the field it names. The field is public, so any other reader of this$2 or this$1 must be found and updated, or the build breaks.

The unused DaggerApplicationComponent$1 parameter, the cast and the null check all stay as they are. A test should check that create returns an injector bound to the same CheckoutFragmentSubcomponentImpl instance the factory was built with. It should also check that create still throws NullPointerException for null and ClassCastException for a wrong type.